Two Robolectric test classes, the downloader tests and the download-progress screen tests, each carry their own copy of the same loopback HTTP server: the payload array, the gate size, the latch that holds a response part-way, the Range handling, and the 404 route. The copies have already drifted apart in route names and payload seed, and any fix to one must be made twice. I want one shared test server that both classes use, with the same routes and the same gated behaviour, so the download tests stay consistent and easier to maintain.

Today the progress-screen test builds a com.sun HttpServer in its @Before. It fills a 300 KiB DATA array from a Random seeded with 11, registers "/gated/" to send the first GATE bytes (100 KiB) and then wait on a CountDownLatch, and registers "/missing/" to answer 404. Its serve method reads a Range header of the form "bytes=N-", answers 206 from N onward, or 200 with the gated pause. The downloader test has almost the same code, but with seed 4, routes without trailing slashes, an extra ungated "/file" route, and a lastRange field it records for assertions. That is two copies of one fixture that differ only by accident.

My plan is a single LoopbackFileServer class in app.download with the downloader test's version as the base, since it is the superset: "/file", "/gated", "/missing", the gated flag on serve, and a volatile lastRange. DATA and GATE become public static constants so both tests can statically import them for size and content checks, such as the "33%" progress assertion that follows from GATE over DATA. The constructor starts the server and exposes base; open() releases the latch; stop() releases it and stops the server. The progress-screen test lives in another package and imports the class, so the class and its members must be public.

Another option is a shared abstract base test class. I would rather not use one. The two tests already use different setup (a TemporaryFolder rule in one, static download lists and a service controller in the other), and inheritance would tie them together for no gain. A plain object that each test creates in @Before and stops in @After keeps each test's lifecycle in plain view.

There are edge cases to check. The routes lose their trailing slash, "/gated/" becoming "/gated". HttpServer matches contexts by path prefix, so URLs the progress test builds under "/gated/..." probably still reach the gated handler, but I need to confirm how that test forms its URLs. The payload seed changes from 11 to 4, and the bytes are filled once in a static initializer instead of each @Before. That is harmless as long as the tests only compare downloaded files against DATA and never write into it. The latch stays per instance, so each test gets a closed gate. stop() still counts the latch down before stopping, so a handler blocked mid-response from a test that never called open() does not hang the executor.

In the progress-screen test, each gate.countDown() call becomes server.open(), the local fields for DATA, GATE, the latch and the HttpServer go away, and so do the imports they needed. The downloader test gets the same change. Its lastRange reads need to move to server.lastRange; that part still needs a look in the rest of that file. An unrelated listener assignment in NewTabClickListener is being dropped along with this, and it does not touch the server.

There is no new behaviour to test. What has to hold is that both suites pass unchanged against the shared server: the gated download pauses at exactly GATE bytes until open() is called, a Range resume returns 206 with the rest of DATA, "/missing" still returns 404, and finished files match DATA byte for byte. Running both classes in the same JVM also checks that the shared static payload does not leak state between them.